The quiz screen's fields and methods have been renamed to say what they hold: the background layer is now the root, the speaker is the teacher image, and setting a question replaces the previous one. The quiz loader still uses the old names, so it does not compile and quiz files cannot be loaded. It needs to use the current names.

Right now the loader puts the parsed background, looked up from Assets.settingsTable, into quiz.background. It puts the speaker, looked up from Assets.dialogBackgrounds, into quiz.speaker. Each finished question goes to quiz.addQuestion. The quiz class now exposes root, teacherImage and setQuestion instead. The name setQuestion fits the existing comment: the same choices array is passed on every call and the next question overwrites it, so each call replaces the current question rather than adding to a list. I only change these three call sites. The null checks, the exception messages and the early continue and return true flow stay exactly as they are.

The quiz class should already have these members. I still need to search for any other callers of the old names. A test should load a small quiz file with a background, a speaker and one answered question. It should check that root and teacherImage hold the looked-up objects and that setQuestion receives the question text, the choices and the correct index.